Preference keys, broadcast action names and the system hosts file path are typed out as bare strings in every fragment and activity that uses them. The actions are opaque codes like "0x00001" and "0x00005", so it is hard to tell which event each one means, and a typo in one place silently breaks a receiver or a stored setting with no compile error. I want each of these names defined once, with a readable name, and used from every place that reads, writes, sends or listens for it. Behaviour must not change: existing saved settings and broadcasts have to keep working.

Today UpdateFragment reads and writes its preferences by literal key. "nowHostsName" appears when hosts are applied, when an entry is deleted on long click, in onCreateView and in setAdapter. "nowProgramName", "netVersion" and "nowUpdateUrl" are scattered the same way, with "nowUpdateUrl" written in two branches of the version check and compared in a third. The fragment registers "0x00001", "0x00004" and "0x00005" on the local broadcast manager and compares the same literals again in onReceive. The merge path also reads "/system/etc/hosts" by literal. Other screens do the same thing with the same strings. BackupManagerFragment and ProgramManagerFragment clear "nowHostsName" and send "0x00001" or "0x00005". EditHostsActivity listens for "0x00004". TestIPFragment uses "0x00002" and "0x00003".

The cause of the fragility is plain. The sender and the receiver of a broadcast, and the writer and the reader of a preference, usually live in different classes, and nothing ties their strings together. The hex-style action names also hide what each one means. You have to search the project to learn that "0x00005" means a program was applied.

I plan to put every such name in one shared constants class, FiledMark in the common package, under descriptive names. These are PREF_NOW_HOSTS_NAME, PREF_NOW_PROGRAM_NAME, PREF_NET_VERSION, PREF_NOW_UPDATE_URL, PREF_NOW_VERSION and PREF_NOW_HOSTS_POSITION for preferences. BR_RESTORE, BR_RESET, BR_APPLY_PROGRAM, BR_TESTIP_UPDATE_UI and BR_TESTIP_RESULT cover actions. SYSTEM_HOSTS_PATH is the hosts file, and the EditHostsActivity flags become INTENT_FLAG_EDITHOSTS and INTENT_FLAG_EDITOTHER. I considered local constants in each class, but that only moves the duplication around, because the whole point is that different classes must agree on the same value. An enum would read well for actions, but IntentFilter and SharedPreferences both want plain strings. Public static final Strings and ints drop in everywhere without conversion.

The key edge case is compatibility. Each constant has to hold exactly the string it replaces, character for character. Users already have values stored under "nowHostsName" and the other keys, so a renamed key would silently reset their state. Int flags must keep their numeric values for the same reason, because EditHostsActivity shows the backup checkbox only when the flag equals the edit-hosts value. The intent extra names "flag" and "path", and the JSON field names like "version" and "updateUrl", I leave as they are. This task is about names shared across the app's own classes. I also keep the UpdateFragment comment that mentions the stored hosts-name string in step with the new name.

Everything that used the old literals has to change together. That means UpdateFragment, BackupManagerFragment, ProgramManagerFragment, TestIPFragment and EditHostsActivity, plus any other sender or receiver of these actions and any service that writes these keys. A missed sender would still work for now, since the value is identical, but it leaves a spot that could drift later. While touching the senders, I notice some screens call getActivity().sendBroadcast while UpdateFragment registers through LocalBroadcastManager. That delivery mismatch is separate from naming, and it still needs a look on its own.

A test should pin each constant to its old literal value, so a later edit cannot change a stored key or an action by accident. It should also check one round trip end to end. Sending BR_APPLY_PROGRAM through the same channel the fragment registers on should update the local version text from PREF_NOW_PROGRAM_NAME. A value written under PREF_NOW_HOSTS_NAME by one screen should be read back unchanged by UpdateFragment.